In the phone-binding screen, the boolean that decides which tip text, link span and link target to show is called `isPhoneBind`. It is actually true when the user's real ID or real name is empty. The name suggests the opposite kind of check, so anyone reading or editing this branch can easily misjudge what it does. Rename it so it says what it means, with no change in behavior.

Right now, inside the `changePhoneTip` block, `isPhoneBind` is set to true when `UserInfoManager.getUserInfo().getRealId()` or `getRealName()` is empty. The comment just above already says so: in that case the link opens real-name verification instead of the change-phone help. The flag then drives three things. It picks between the `gp_game_bind_phone_tips_of_not_bind` and `gp_game_bind_phone_tips_of_had_bind` strings. It sets the span bounds, 60 to 68 in the true branch. In the `LinkClickSpan` click handler, it chooses between `ViewJumpManager.openRealNameVerified(28)` and `openIdVerified()`. The name talks about phone binding, but the value checks whether real-name data is missing. That mismatch is the whole problem.

I'm renaming the local to `isRealNameMissing` and updating its three uses. I'm keeping the polarity, not inverting it into something like `hasRealName`, because the comment and every branch are already written around the "missing" case, and flipping it would mean swapping every if/else. The variable is a final local that the anonymous click listener captures, so nothing outside this method refers to it. The string resources still being called "not_bind" and "had_bind" is a separate naming issue I'm leaving alone. Behavior stays the same, so existing tests, if there are any, are enough. A useful check would cover both states: empty real ID or name should pick the not-bind text and the real-name jump, and both present should pick the other text and the ID jump.